The world's scene state is split across several places. The object that projectiles and scenery are built against holds one set of data, while terrain height sampling goes through separate static helpers. A projectile takes its scene in the constructor but reads ground height from somewhere else. That makes it hard to be sure the heights it follows belong to the scene it lives in. I want a single scene graph type that owns the planes, height maps, tile contents and height sampling, with projectiles built on it. Their flight and landing heights must stay exactly as they are now.

At present Projectile's constructor takes a Scene and passes it to the SceneObjectBase super constructor. For the starting y it calls Heightmap.sampleHeight(x, z, plane, 16711935) and subtracts the offset. The object starts in a single tile, because every bound is x >> 9 or z >> 9. The same static sampler shows up all through the class. It sets here.y whenever smooth is on, in the several near-identical update paths. It sets move.position.y in the movement step. And when a projectile follows a target, the target's position goes into setLocation with y taken from the terrain under the target rather than from the target's own y.

The trouble is that the height data and the scene live apart. A new scene graph type, RenderContext2, now owns heightMaps, baseHeightMaps, defaultHeightMaps and altTiles, along with the per-tile render nodes and models. It keeps a static active field, set in its constructor, that the static height samplers read. Other classes are moving onto it: SceneryObject takes its heightmaps from scene.heightMaps and scene.altTiles, PathingEntity calls RenderContext2.getRegionValue, and IsaacCipher's static scene field changes type. Projectile must follow, or it keeps depending on the old Scene type and the old Heightmap sampler.

So the constructor parameter becomes RenderContext2, and every Heightmap.sampleHeight call becomes RenderContext2.sampleHeight with the same arguments: the int-cast x and z, the plane, and the 16711935 constant. The code suggests another option, since the projectile already holds its scene: call an instance method on that scene instead of a static one. That is arguably cleaner, but it would mean sampleHeight depends on an instance. PathingEntity's corner sampling would probably want the same treatment, and each call site would need to reach its scene. Keeping the call static, backed by the active scene, matches how getRegionValue is being handled and keeps this move mechanical. If the static form later proves awkward, that can be revisited across all callers together.

The edge case I care about is which scene the static sampler reads. It is the last RenderContext2 constructed, not necessarily the one passed to this projectile. With one world scene at a time that is the same object. But if a second scene is ever built, such as a preview, projectiles in the first would sample the wrong terrain. I'll note this rather than change it now. The arithmetic around each call stays as it is: heightOffset * 31996963 is still subtracted, and the angle and slot paths are not touched. Every branch must change together, because leaving one Heightmap call would quietly mix the two sources.

Beyond this file, whoever creates Projectile must now pass the new type, so those constructor call sites need a look. SceneObjectBase's constructor probably needs to accept RenderContext2 as well. Whether Heightmap and HeightSampler can be deleted once no callers remain still needs checking across the project.

A test should build a RenderContext2 with known height maps. Then construct a projectile at a known x and z, and check that its initial y is the sampled terrain height minus the offset, with its tile bounds equal to x >> 9 and z >> 9. A smooth projectile stepped across a slope should track the terrain. A target-following projectile should take its y from the ground under the target rather than the target's own height. The results should match the heights the old sampler produced for the same terrain.